The account-association navigation collector doesn't compile against the current codebase. It imports a navigation helper from a package that no longer provides it, and it reads and clears a view-model flow property that AccountAssociationViewModel no longer exposes under that name. It needs to build again and keep navigating on Done while still clearing handled targets.

Inside a lifecycle-bound collection that restarts at STARTED, AccountNavigationCollector collects the view model's list of pending navigation targets. For each target it acts only on Done. It then removes every entry equal to that target from the backing state flow with a compareAndSet retry loop, so duplicates are cleared together. The logic is fine. The references are stale. The navigation import points at app.route, and other ui2 classes are also moving to app.dialog.NavigationHelper under the FragmentNavigation alias. The view model's flows are probably now called resultState and _resultState.

I'll use the same aliased import the sibling lambdas use, so the FragmentNavigation call sites in this file stay as they are. I'll also point both the collect and the CAS loop at the renamed flows. I still need to confirm that _resultState is reachable from this class and that it is a MutableStateFlow of a list. A test should check that Done navigates once and that all matching targets are dropped.